In the sugar cane growth helper, the local that holds where bone meal particles are drawn is called `partPos`. The name is unclear, since "part" could mean a piece of the cane. It should be renamed so it plainly reads as the particle position. Behaviour must stay exactly the same.

The helper tracks two positions. `pos` is where blocks start being written upward and where the server plays the bone meal sound through `levelEvent(1505, pos, 0)`. `partPos` starts equal to `pos`, but in the branch that sets `amount = 2` it moves to `pos.below()`, because there `pos` is the second block of the cane and the particles belong at its base. On the client it is passed to `ParticleUtils.spawnParticleInBlock` with `HAPPY_VILLAGER`. The name "partPos" could be read as the position of a cane part, which is confusing next to `pos` and the comments about blocks, so I'm renaming it `particlePos`.

This is a local rename only: the declaration, the reassignment in the `amount = 2` branch, and the single use in the client-side spawn call. The other branches, the sound position and the return values stay as they are. No other code should need to change. Existing tests, if any, should still pass. A reasonable check is that in the two-block case the particles still appear one block below `pos`.